The holding pending-orders fragment is out of step with the current state-layout and list-adapter APIs. It still fills the layout's `states` map and sets item clicks through a `Consumer` on an unclearly named `b` property. It needs to use the present APIs so that the loading, empty and error states, the retry, and item-click wiring keep working.

Right now the fragment fills `binding.stateLayout.states` with three views. Key 2 holds a `LoadingState`, key 1 holds an `EmptyPositionsState`, and key 6 holds a `NetworkErrorState`. Its retry switches to state 2, resets `presenter.pageIndex` to 1 and calls `requestPendingOrders(1)`, so paging restarts with the page-1 request. Item clicks go through `adapter.b = Consumer { _, _ -> }`, which is an empty handler behind a property whose name is unclear.

I'll register the same three views under the same keys through `stateViews` and keep the retry body exactly as it is. The reset of `pageIndex` matters, because without it a retry would fetch page 1 while the presenter still thinks it is further along. For clicks I'll use `setOnItemClickListener`. Its lambda takes three parameters, and the body stays empty. I'm also importing `EmptyListBinding` from the common widget package. Whether the empty-positions state here needs it still needs a look. Tests should check that each key resolves to the right view, and that retry shows loading, sets `pageIndex` to 1 and requests page 1.